If Back is pressed on the splash screen before its timer runs out, the main screen still opens about seven seconds later, which pulls the user back into an app they chose to leave. The splash video is also located by a hard-coded resource number, which breaks whenever resource ids change.

Right now onCreate posts a Runnable through a new Handler with a 7000 ms delay. When it fires it starts MainActivity and calls finish(). Nothing checks whether the splash is still alive, so after Back has closed it the Runnable still launches MainActivity. The simplest fix is an isFinishing() check at the top of run() that returns early. Removing the callbacks in onDestroy would also work, but the Handler is anonymous and kept in no field. The guard keeps the change local and covers Back along with any other path that finishes the activity first. I'll also update the comment above postDelayed so it describes the new exception.

The video URI is built from the literal "/2131492865". Using R.raw.splash makes the build supply the id. The playback code itself stays the same. A Robolectric test should press Back, advance the main looper past 7 s, and assert that no MainActivity intent was started. A second case with no Back should confirm that MainActivity is still started.